The hand-written Moshi adapters, NewFavoriteJsonAdapter among them, report null and missing fields through a helper imported from a project-local util package. They should report through Moshi's own error helpers instead, so errors are consistent and don't rely on an ad hoc utility.

Today NewFavoriteJsonAdapter imports JsonUtil from the util package. It throws JsonUtil.unexpectedNull("placeid", "place", reader) when the "place" value comes back as JSON null. It throws JsonUtil.missingProperty with the same names when the key never appears before endObject. Sibling adapters use other helpers for the same job: nm.JsonUtil, app.util.JsonUtil, and an unclearly named b_2 with x and o. So the same failure goes through several different helpers. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same three-argument shape.

I'll swap the import and the two call sites. I'll keep the property name "placeid", the JSON name "place", and the reader argument as they are. That way a null still fails at once and an absent key fails when the object is built. The local util helper may still be used elsewhere, so that needs a check before anything is deleted. Tests should pin both failure paths. A payload with "place": null and one without "place" should each throw Moshi's JsonDataException naming placeid and place.